The view binding classes for DeliverTypeDialog and several other screens (FareDetailActivity, PayActivity, FilterOrderPop, InsuranceDialog, SelectCouponActivity, AddressActivity, SplashActivity and more) build their click handlers on butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click base class is named DebouncingOnClickListener, so these bindings do not line up with the library they import from. The bindings should refer to ButterKnife's actual debouncing listener, so that the project compiles against the library. Every bound button and area in the delivery-type dialog must still debounce taps and forward them to onViewClicked as it does now.

In DeliverTypeDialog_ViewBinding, four views get a click listener: viewSpace, the cancel button, rl_door_deliver and rl_store_deliver. Each is an anonymous subclass of DebouncingClickListener whose doClick(View) calls target.onViewClicked(p0). ButterKnife's debouncing base in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The class name these bindings use probably cannot be resolved against the library, so the bindings would fail to compile.

The fix is to import butterknife.internal.DebouncingOnClickListener and extend it in all four anonymous listeners. The doClick bodies stay the same. I could add a local DebouncingClickListener shim in butterknife.internal. But that would shadow the real library class and split debounce behaviour between two implementations. Using the library type directly is cleaner. Nothing else in this file needs to change: the field assignments, Utils.findRequiredView and Utils.castView calls, and stored view references stay as they are. The comment about dropping repeat taps still describes the library's behaviour.

The same rename has to go into every other generated binding that uses the old name: FareDetailActivity, PayActivity, FilterOrderPop, InsuranceDialog, SelectCouponActivity, AddressActivity, SplashActivity and others. Some of those also call Utils helpers under short, unclear names (Utils.a, Utils.b, Utils.c). Those calls need the readable names findRequiredView, findRequiredViewAsType and castView. The SplashActivity comment that names the listener class should follow the rename. The unbind paths that null out these listeners probably need no change, but I still need to check them.

A test should bind the dialog and check that a single tap on each of the four views reaches onViewClicked with that view. It should also check that two taps in the same frame produce only one call. At minimum, the module must compile with no reference to the old class name left anywhere.